When a workout session is started from a workout, the paired watch should open that session and then follow it: when the user finishes the session, the watch should see it as complete, and when the user deletes it from the summary screen, the watch should be told to remove it. Today the session overview and summary screens receive only the schedule repository, so they cannot tell the watch about finishing or deleting a session.

Right now every *Body injection method in the activity component injects only the singleton schedule repository, and the comment on those methods says so. WorkoutSessionDetailActivity gets a fitnessManager and nothing else, and WorkoutSessionSummaryActivity is the same. So neither screen can reach the watch publisher, and nothing tells the watch when the session is finished or deleted. The fix is to give both screens the watch publisher from the component's wearPublisherProvider. The member injectors get new static methods that set sessionHelper on the detail activity and useCase on the summary activity. Both values come from the same provider. I am not adding a second provider. The edit-session screen and the other activities stay as they are, and I'll update the two comments so they mention the watch publisher.

The test should start a session from a workout, going from the schedule list to the workout detail and pressing start. It should check that the watch opens the session and a data item is published for it. Then it should press finish and wait until the published session reads as complete. Last, it should confirm the delete dialog on the summary screen and wait until the published item has shouldDelete set.